The card re-signing screen has three defects. Tapping the agreement link opens the agreement but also flips the "agreed" checkbox. A phone number entered as "+86…" is rejected as invalid on submit, even though requesting the verification code accepts it. A pending handler callback can still run after the screen is closed. All three should be fixed.

The protocol TextView uses LinkMovementMethod, and its click listener toggles mAgreeProtocol and swaps the checkbox icon. When the user taps the embedded link, the link opens and the view's listener also fires, so consent flips without the user meaning to. Tapping a link leaves a selection on the text, so a selectionStart other than -1 probably means the tap landed on the link. I'll skip the toggle in that case rather than rebuilding the spans with custom ClickableSpans. I still need to check that plain taps elsewhere clear the selection, or a later toggle would be swallowed.

On submit, the mobile number only has its whitespace stripped. A "+86" prefix pushes the length past 11, and the "手机号不合法" toast appears. The task suggests the code-request path also drops "+86", so I'll strip it here the same way to keep the two checks consistent.

mHandler may still hold delayed messages, probably a countdown. Clearing them in onDestroy, before super, stops them from touching a dead activity.

Tests should cover three things: a link tap leaves the flag unchanged, "+86 138 0000 0000" passes validation, and no callbacks run after the screen is destroyed.